Sorting references with the ReferenceId comparator gives a confusing order when numeric and non-numeric ids are mixed. For example, "9" sorts after "10a" because mixed pairs fall back to string comparison. Positive numeric ids should always come first, in numeric order, and the remaining ids should follow, ordered as strings. The result would read as "9" < "10" < "10a".

Right now compare parses both ids with NumberUtils.toInt. Only when both are positive does it subtract them. Every other pair, including a positive number against text, "0" or a negative, falls through to String.compareTo. That is why "9" lands after "10a": '9' sorts above '1' as a character. Mixing two orderings across pairs can also make the sort inconsistent, since "9" < "10" numerically and "10" < "10a" as strings, yet "10a" < "9". That breaks transitivity, which a Comparator contract requires.

I'm adding a middle branch: if exactly one id is a positive int, that id sorts first (-1 or 1). This keeps the existing positive-int check, so "0", negatives and non-numeric text stay grouped together and still compare as strings among themselves. The Javadoc and inline comment need to describe the new order. Tests should pin "9" < "10a", "10" < "10a", a number before "0" or "-3", and the symmetric sign when the arguments are swapped.